Before a formal exam starts, the app asks for the camera. That path is not covered end to end today. Nothing pins down that a granted camera lets the exam go ahead without extra prompts. Nothing checks that a denied camera gives the user a way forward: the app's own modal saying "权限已经被拒绝，请自行前往设置中开启", whose confirm opens this app's system settings page. The case where the camera was granted once and later turned off in settings also needs covering. Without this, a regression could leave a trainee stuck before an exam with no route to re-enable the camera.

In the exam flow, the trainee opens the training home and taps into "2 焊接与热切割作业". From there they go "去考试", then "申请考试", answer the code modal, tap "正式考试" and confirm twice. After that the app asks Android for the camera and shows a tip toast starting with "正在读取相机权限" while it waits. The existing tests in TrainExamTest stop before the camera question matters or never answer it. So neither the grant nor the denial branch is exercised. Whatever the app does after a denial is unchecked, and part of the work may sit in other files, such as the app's permission handling or the shared test harness. That still needs a look.

I want the test to answer the request the way Android's permission screen would, not by calling a permission callback directly. In Robolectric the runtime request shows up as an activity started for result. I can take it from shadowOf(activity).nextStartedActivityForResult and assert it names exactly Manifest.permission.CAMERA in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Then I feed back a result through receiveResult carrying the names and the grant result. That drives the real activity path. I'll wrap it in a small helper taking the result code, because the test answers twice. I also have to set the application's permission state with grantPermissions or denyPermissions before answering. Otherwise a later self-check by the app would disagree with the reported result.

The edge case I care most about is the camera being granted once and then turned off. The permission is denied at the system level, the user closes the exam with "×", and "正式考试" is started again. The app must ask again, not rely on the earlier grant. This time the denial must produce the modal. After the grant, the check is simply that no dialog is shown. A grant should pass quietly.

The test should pin down four things. The tip toast appears while Android asks. The request names only the camera. The modal text is exactly "权限已经被拒绝，请自行前往设置中开启". Confirming it starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the activity's package name, so the user lands on this app's page and not on the generic settings screen. The trainee's face image is seeded first, probably because the exam only reaches the camera step once a face photo exists.